When an H5 page opened in the sub-entry web view asks for the examination-report photo upload, nothing happens. It only works inside the immersion web view. Users on sub-entry pages need the same photo picker, with the same file count and callback.

In BaseJsInterface, the branch that handles the photo request checks whether the context is an ImmersionWebViewActivity. If it is, it calls showPhoto with the file count from h5Bean (falling back to 1 when getFileNum is not positive), the "EXAMINATION_REPORT" type and h5Bean's callback. Any other host activity falls through silently. SubEntryWebViewActivity probably uses this same JS interface, so its pages reach the branch and get no response. I add a parallel instanceof check for SubEntryWebViewActivity that calls its showPhoto with identical arguments.

A shared interface or base class declaring showPhoto would be cleaner. But I'd have to confirm the two activities' signatures and hierarchy first, and that touches more files. A second explicit check keeps this change small. I still need to verify that SubEntryWebViewActivity exposes a showPhoto with the same (int, String, callback) signature and that the class is imported. The two checks can't both match unless one class extends the other, which I should also rule out so showPhoto doesn't fire twice. A test should invoke the bridge from a SubEntryWebViewActivity and assert that showPhoto receives the computed count, including the fallback to 1 for zero or negative counts.